The static image-loading front in com.alipay.sdk.tid has an unreadable class name, so every call site that loads an image into a view reads as noise. It should carry a descriptive name that says what it is, so callers and reviewers can tell at a glance that a line loads an image.

In StickerView the cover of the current sticker bean is loaded through lpkncihoex6.load(mIvSticker, mBean.data.cover). That class is a static front over a single ImageLoader. Its doc comment says calls do nothing until init supplies a loader, and that requests tied to a finishing or destroyed activity are dropped. The name says none of this. I am renaming the class to ImageLoaderFacade and leaving its body and method signatures alone, so behaviour stays the same. I am not rewrapping callers in a new helper, since that would add a layer without making anything clearer.

The rename has to reach every importer, not only this view. That means adapters, fragments, activities and dialogs, including the multi-argument load overload in BgImageAdapter. Files I have not touched yet still need a search for the old name, because any one I miss will fail to compile. There is no logic to test. A clean build is the check, with a quick look that images still appear.